An @Inject constructor that takes a primitive parameter, such as `public Car(int wheels)`, does not produce the normal validation error. The annotation processor apparently fails while inspecting that parameter instead of reporting "Parameter must be either a BizObject or a DataObject." The parameter-constructor visibility check also looks at the wrong thing and never examines the parameter's type. Primitive and other non-class parameters should yield the ordinary diagnostic. The visibility check should actually inspect the constructors of each parameter's type.

In InjectConstructorValidator, the BizObject/DataObject check calls MoreTypes.asElement(paramElmt.asType()) for every parameter and looks for the annotation on the resulting element. That lookup is meant for declared types. For a primitive like int there is no type element, so the call most likely throws rather than returning something the annotation check can reject. The user then sees a processor failure instead of our message. checkModifierOFParameter has a separate flaw. It calls getEnclosedElements() on the VariableElement itself, and a parameter encloses nothing. So the loop over constructors never runs, and the check is a silent no-op.

My fix is to guard both places on the parameter's TypeKind being DECLARED. In the annotation check, a non-declared type counts as neither DO nor BO. It then falls through to the existing builder.addItem error, which is exactly the diagnostic we want for a primitive. In the modifier check, non-declared types are skipped, since they have no constructors to inspect. Declared types now go through MoreTypes.asElement(...).getEnclosedElements(), so the loop finally sees the type's real constructors. I prefer the TypeKind guard to catching the exception because it is explicit. Arrays and type variables are handled the same way as primitives. Fixing the modifier check may start reporting non-public constructors on existing DO/BO parameter types that used to pass unnoticed, and that is worth a look.

The test should compile a class with `@Inject public Car(int wheels)`. It should assert that an ERROR diagnostic contains "Parameter must be either a BizObject or a DataObject.", which shows the processor reports the problem instead of crashing.